Tab fragments created through their no-argument constructors, as the system does when it re-creates them, have no context of their own and do not work. Each of the three tabs (home, tools, settings) should work whatever way it was created, by taking the activity it is attached to, so that the tabs can be restored normally.

The HomeFragment doc comment says that on the no-argument constructor path mContext is not set, so MainActivity does not let the system re-create its fragments. The context is only supplied when MainActivity builds the fragment itself. I want each fragment to take the attaching activity in onAttach, and only when mContext is still null, so a context passed in on construction is kept. The other way would be to keep blocking re-creation in MainActivity, but that leaves the fragments fragile and works against how the framework restores them. ToolFragment and SettingFragment probably need the same onAttach, and whatever in MainActivity blocks re-creation still needs a look once the fragments can take a context on attach.

In MainActivityTest I build MainActivity, create HomeFragment, ToolFragment and SettingFragment with bare constructors, and add each to R.id.id_main_content with commitNow. Then I click id_bt_share on the settings fragment's view and assert that the next started activity has action ACTION_CHOOSER. That shows a context-dependent action works on a fragment that was never handed a context, and attaching the home and tool fragments this way shows they can be set up without one.